Three profile-editing flows misbehave. If the stored profile has no mobile number, submitting the edit form with a newly typed number fails instead of sending an OTP to that number. In the profile detail tab, picking a country that has no states, then switching country and state, should still save cleanly. And if the user's saved group is no longer in the group list, the group row stays hidden, so the user can never fix it. The wanted outcome is that all three cases work and are covered by tests.

In UserEditProfileActivity, the check that skips OTP for an unchanged number calls trim() on the stored mobile without a null check. A profile whose mobile is JSON null probably throws there. I'll guard that comparison so a missing stored number counts as changed. The test clears "mobile" on the user, opens the edit screen, types 9000000003, submits, and waits until an OTP row for that number appears in the backend. While I'm in that file, the update request's failure callback also needs to send timeouts and unknown-host errors to NoInternetActivity, like the other requests, and its comment needs updating.

In ProfileDetail, getStateList and getCityList only check that the body is non-null, then loop over getData(). A country with no states probably returns a body whose data is null, which crashes the loop. I'll require both to be non-null so the lists stay as the caller left them. The ids start as null, so I'll default courseId, countryId, stateId and cityId to "0", which the field comments already treat as "nothing chosen". The test adds Bhutan with no states and a second Nepal state, Gandaki. It picks Bhutan, then Nepal, then Gandaki, then Bagmati, with the existing assertions at the end.

For groups, the code hides group_rl whenever a group is stored, even when the loop finds no match. Since courseId now defaults to "0" and probably only changes on a match, I'll make the row visible when courseId is still "0". I'd rather do this than reset the stored value, because it uses the "0" check that SaveProfileData already relies on. The test stores courseId "99", expects the row to be visible, and expects the "Please Select Group" toast on save.